CouponCallback's error handling catches exception types under the unclear package i.f.c, which do not match the Gson library the project depends on. The callback should catch Gson's real JSON parsing exceptions, so that it compiles and malformed coupon responses still show the "no active connection" error.

In the response-handling block, CouponCallback has two catch clauses, for i.f.c.z and i.f.c.u. Each looks up apiViewModel3.repository, returns if it is null, and otherwise calls showError with R.string.no_active_connection and code 500. Those type names are unclear and probably do not resolve against the real Gson artifact. Other callbacks, such as LoginResponseCallback, BaseResponseCallback2, MyQrCallback and OtpViewModel, are being moved to com.google.gson.JsonSyntaxException and JsonParseException in the same way, so I'll follow that mapping: z becomes JsonSyntaxException and u becomes JsonParseException.

Order matters. In Gson, JsonSyntaxException is a subclass of JsonParseException, so the syntax catch has to stay first or the compiler rejects the second clause as unreachable. I'll use fully qualified names here, as LoginResponseCallback, BaseResponseCallback2 and OtpViewModel do, so no imports change. The handler bodies stay as they are. Any remaining i.f.c references elsewhere in the file still need a look. A test should feed invalid JSON through the error-body path and assert showError receives the no-connection string with 500.